Date handling across the reservation app goes through an opaque date type with cryptic calls, such as a method named w0 for parsing reservation dates. This makes the code hard to read and maintain. Dates should use the standard ThreeTenBP LocalDate API throughout, with the same behaviour as today.

In PlanView, each vacancy calendar entry's reservation_date string is turned into a date by calling f_2.w0 on it. That date goes into an AvailableItem along with the vacancies count. The same type, f_2, is also used for search dates, ranges and listener signatures in many other files. Its method names, like w0, p0 and R, say nothing about what they do. I can read w0 as a parse of an ISO date string, so here I swap in LocalDate.parse. The non-null assertions on calendar and vacancies stay as they are, so a missing calendar or vacancies value still throws, as the comment warns.

I am doing this as one consistent migration, not by wrapping the old type. The other files need the same swap: the PlanCompare entities and requests, the Range and SelectPlaydate day counts, the Moshi adapter registration, and the listener interface. Otherwise the types will not line up. A test should confirm that an ISO reservation_date parses to the expected LocalDate in the built items.